Opening the app from a deep link while it is not already running, such as a "search" link, crashes it. The link is handled before the options menu and its search view exist. Links should work on a cold start just as they do while the app is open, and the "search" link should open the search field.

Right now deepLinks(path) checks the path with contains, in a fixed order. When it matches "search" it calls searchView.setIconified(false). But searchView is only assigned in onCreateOptionsMenu. When the link is handled from onCreate, which is what happens on a cold start, that call runs while searchView is still null and throws. The existing comment next to that line already notes this. I could null-check only the search branch. But that would silently drop the link, and the other branches run too early on a cold start for the same reason.

So I'll defer the work. If searchView is null, deepLinks stores the path in a pending field and returns. The exception is a path containing "link", which doesn't depend on the menu and can run at once. At the end of onCreateOptionsMenu, after the search view is set up, I replay the stored path and clear the field so a later menu rebuild doesn't run it again. A test should cover two things: a cold-start "search" link expands the search view without crashing, and a "link" path still goes through immediately.